The recompose wrapper for the edit-course screen has constructor and invoke parameters named i, i2, function0, function02, obj and obj2. A reader cannot tell which int is the changed mask and which one selects between DeleteCoursesDialog and ViewBar. The parameters should carry meaningful names so the class reads clearly and matches the readable naming used in the sibling wrapper classes. Behaviour must stay exactly as it is.

The EditCourseScreenWrapper constructor takes two Function0 values and two ints. It stores the last int as kind and the third as changed. In invoke, the first argument is cast to Composer. The second argument is read as a Number and ignored. The switch on kind then calls DeleteCoursesDialog for case 0 and ViewBar otherwise, each with updateChangedFlags(changed | 1). All of that is correct, but the names i and i2 hide which int is the mask and which is the discriminator. It is easy to swap them when reading or calling. invoke also copies this.changed into a local i, which adds one more opaque name.

I'll rename the parameters to first, second, changed and kind, and the invoke arguments to composerArg and changedArg. I'll drop the local and read this.changed directly. This matches the rename going on in EditCourseScreenRecomposer, DownloadCourseScreenWrapper, ScreenContentRenderer and EditCourseCloseAction. The constructor signature keeps its parameter order and types, so call sites need no edits. Renaming can only go wrong by mixing up assignments, so each field must still get the same argument. A test should check that kind 0 reaches DeleteCoursesDialog and any other kind reaches ViewBar, both with the changed mask plus bit 0 applied.